The sync-task and video-reward data types this file imports under com.lanmelor (SyncTaskBeginInfo, SyncTaskEndInfo, SyncTaskSuccessInfo, VideoAdRewardInfo) no longer match the types the game bridge listeners now deliver. The file needs to compile against the mediatomsource event types without churning every usage site.

Right now this file pulls SyncTaskBeginInfo, SyncTaskEndInfo, SyncTaskSuccessInfo and VideoAdRewardInfo from com.lanmelor. The bridge callbacks elsewhere now use event types from com.yao.guang.adsource.mediatomsource. For example, GameContainerBridgeInterfaceProxy overrides onSyncTaskBegin(event: SyncStageEvent) on OutsideGameBridge.GameBridgeListener. So the old com.lanmelor types probably no longer line up with what the listener passes in. I could rename every reference in the body to SyncStageEvent, SyncTaskEndEvent, SyncTaskResult and VideoRewardEvent. Instead I'll import those types with `as` aliases under the old names, the same way the neighbouring files alias VideoRewardEvent as RedBagReward. That keeps the body untouched and the change small.

The aliases only work if the new types expose the properties this file reads: fields, nullability and constructors. I still need to check every access against them. The other com.lanmelor imports stay as they are, including SyncTaskBridge. A test should drive the begin, end, success and reward callbacks through the bridge and confirm the same data reaches the handlers here.